When a driver starts running a waybill from the home screen, location collection begins, but the collected points are never sent to the server for that waybill. The track therefore stays empty. Points kept for the running waybill should be uploaded regularly while it runs.

At present, starting a waybill in HomeFragment calls mPresenter.getJTT with the shipping note number. When a context is available, it also starts LocactionService. That service probably only gathers and stores location points. Nothing in this path pushes the stored points for the current waybill to the backend, so the waybill's track never fills. UpLocactionService already exists in the service package. It takes a context and the shipping note number, and it uploads the points kept for that waybill every few seconds. I plan to start it alongside LocactionService rather than add upload logic to the collector. That keeps collecting and uploading separate, and the upload stays tied to one waybill.

The call goes inside the existing context null check, so it will not run on a detached fragment. I still need to check how UpLocactionService behaves if it is started twice, and whether it stops when the waybill is unloaded. A test should confirm that starting a waybill starts both services and that the upload service receives the right shipping note number.